In the ride map screen, the code that places the start and end markers on the ride track uses the same generic names, bitmapDescriptor1 and options1, in both blocks. That makes it hard to tell which marker is which when reading or changing it. Rename the locals so each one clearly says whether it is the start or the end marker. The behaviour on the map must not change.

The code that draws the ride trajectory checks list.size() > 0 twice. Each time it builds a BitmapDescriptor from a drawable, wraps it in MarkerOptions and calls mAMap.addOverlay. The first block uses icon_anq_ride_start at list.get(0). The second uses icon_anq_ride_end at list.get(list.size() - 1). Both name their locals bitmapDescriptor1 and options1. This compiles because each pair is scoped to its own if block, but a reader has to check the drawable or the index to know which marker a block makes. I'll rename them to startIcon/startMarker and endIcon/endMarker.

I'm keeping the two separate size checks rather than merging them into one block. Merging would put both sets of locals in one scope, so the renaming would become required instead of only helpful, and it would widen a pure rename into a restructuring. A one-point list still puts both markers on the same spot, as the existing comment says. Nothing outside these locals refers to them, so no other code has to change. The nearby files get the same treatment of numbered names (body1, options4, pp1). There is no behaviour to test here beyond the build compiling and both markers still showing at the track's first and last points.